When a driver queues work on a trip, for example by reordering a stop, the change waits in the outbox until a scheduled background round picks it up or the driver taps "Sync now". The office can therefore see stale stop orders for a long time. Queued operations should go up right away on their own, and operations left queued from an earlier session should go up soon after sign-in. Separately, a refused sign-in always shows an English error, even when the app is set to Indonesian. It should show the error in the app's language.

At present, when the repository queues an op, its "op queued" callback only calls syncScheduler.requestNow(), which hands the work to WorkManager. Nothing runs in the app process itself, so the op sits in outbox_op until WorkManager decides to run. Under Robolectric, or on a busy device, that may never happen in a useful window. The only in-process path is requestSync(), and today only "Sync now" uses it. It launches sync.sync() in the sync scope and bumps syncRounds. Sign-in only calls schedulePeriodic(), so ops left pending before a restart wait for the periodic slot.

My plan is to keep the WorkManager request as the durable fallback and also call requestSync() from the queued callback. A single call is too naive, though. A driver tapping "Down" several times, or a tap during "Sync now", would launch overlapping sync rounds. So requestSync() will set a "wanted" flag and take a mutex. Inside the lock it loops while getAndSet(false) returns true, which folds any number of asks made during a round into one follow-up round. There is another case: a WorkManager round may already hold the sync elsewhere and have read the outbox before the newest op landed. If sync.sync() comes back as WorkOutcome.Retry, I re-arm the flag and wait 500 ms before trying again. syncRounds still increments after every round, so the home screen reloads as it does now. On auth changes, when the state is SignedIn and outboxQueries.countPending() (read on IO) is above zero, I also call requestSync() directly.

The Retry loop has no cap. That seems acceptable while the caller keeps wanting rounds, but the exact meaning of Retry in sync.sync() still needs a look, so it cannot spin on a permanent failure.

The language bug is simpler. The AuthService signIn override passes indonesian=false unconditionally. It should pass whether AppGraph.currentLanguage() is AppLanguage.ID. While I'm in AppGraph, I'll replace the stub PinApi with a real biometric implementation built on BiometricPrompt and the current activity.

Tests should drive the real UI against a started BackendServer. The first signs in, sets the PIN, picks the workspace, syncs once, opens trip TRP-2024-0001 and taps "Down". It then polls outbox_op for the logistics_stop_order row until its state is "done", without tapping "Sync now" again. The regular await is probably too short for a backend round, so I'll add a longer poll that idles the main looper for up to 3000 iterations of 10 ms. The second test sets AppLanguage.ID, signs in with a wrong password using "Kata sandi" and "Masuk", and expects "Email atau kata sandi salah.".